Importing a trip from the trip dashboard leaves the user looking at the wrong trip. When someone opens a trip's dashboard, uses the menu's "Import a trip" entry and signs in with a booking (first name, last name, booking reference), the session switches to the booking's traveller. The dashboard, though, still shows the previous traveller's trip. Importing from the trip list already works. After an import from the dashboard, the user should land on the trip list showing the booking's trip with its dates, just as if they had imported from the list.

Today, when the import form's login succeeds, LoginWaitingTask posts event 902 on the EventBus with the form's activity. Before that it re-enables the form, and afterwards it dismisses the parent ZalvaLiaDialog. Event 902 makes the trip list sync the switched session's trips, which is why importing from TripActivity ends with "Danube cruise" listed. Nothing tells FensaRiaActivity, the trip dashboard, that its trip now belongs to someone else. After an import there, the form closes and the dashboard keeps showing a trip the new session doesn't own.

The fix I want is for the dashboard to hand off to the trip list, which already knows how to show the new session's trips. The dashboard probably already reacts to event 824 by opening the trip list, so LoginWaitingTask can post 824 with the same activity right after 902, then dismiss the dialog. I still need to confirm that 824 is handled the way I expect on the dashboard. I also need to check that TripActivity ignores 824 or does nothing harmful with it, since the same task runs when the form is hosted by the trip list.

I could have LoginWaitingTask start TripActivity itself, or make the dashboard subscribe to 902. Starting an activity from the task would tie it to one particular host screen. Reusing 902 on the dashboard would mix "resync" with "leave this screen". Posting a second event keeps the task unaware of who hosts the form, and each screen reacts in its own way. I'll update the comment beside the posts to say which screen answers which event.

A few things need care. The order is 902, then 824, then dismiss. The dashboard should start the list before the dialog goes away, and the newly built TripActivity must load the switched session's trips itself rather than rely on 902, which fired before it existed. The dashboard's trip should not survive into the new list: only the booking's trip should appear, not "Rome spring".

For tests, I'll first pull the form-filling steps out of the existing trip-list test into a helper. That helper finds the ZalvaLiaDialog by tag, fills firstNameET, lastNameET and bookingRefBookingIdET, and clicks loginBookingBtn. It should take a FragmentActivity so both screens can use it. The new test signs in with "Rome spring" and adds Cleo's account with a "Danube cruise" trip. It opens the trip list and clicks the row holding titleNameTV, walking up to the RecyclerView child first. It then builds FensaRiaActivity from the started intent and opens the first entry under menuItemContainerLL. After importing, it asserts that the dashboard started an activity. It builds TripActivity from that intent and waits until "Danube cruise" is listed. It checks that this is the only title, and that dateTV reads "May 1, 2030 - May 8, 2030", which shows the trip's days came across and not just its name.

That date assertion depends on how the fake backend's trip dates are parsed and formatted. I'll give both tests' fixture trips plain dates such as "2030-05-01" rather than full timestamps. The expected display date then follows directly from the stored date, and the assertion doesn't depend on time-zone handling. I'll keep the existing test's assertions on the session user id, the single listed title, and the form being closed.